Saving several purchase orders in one "S" call to RteMaintainPO goes wrong after the first record, because each order number gets built on top of the previous one. Batch saves should work for any number of orders, and the test should confirm the save succeeds.

In the loop over the saved records, RteMaintainPO appends each record's trimmed orderNo onto poNo. The existing comment admits that poNo is the prefix plus one order number only when the vector holds a single element. With two orders, the second poNo carries both numbers, so anything keyed on it probably misbehaves. I could reset poNo at the top of each pass. Building it directly as the first four characters of docCode plus orderNo is simpler and removes any dependence on its earlier value. I need to check that docCode is always at least four characters at that point, or substring(0,4) will throw.

On the test side, the two-order save call currently ignores its result. So a failed batch save shows up only indirectly, through the later "R" read. I want the test to require that the first element of the returned array is Boolean.TRUE. That pins down the multi-record case before the delete and read checks run.